The betting screens misbehave when the back end is unreachable or a password has reserved characters. When a bid, the bid list, the auto-fill or a delete fails to reach the server, the app quietly sends it again, over and over, and the player never learns anything went wrong. Players whose password contains characters such as "&", "#" or a space cannot place bids. On House & Ending, ticking one row, then all, then none still leaves the delete button showing. Failures should be reported once with "Please try again" and the submit button enabled again. Reserved-character passwords should work, and clearing every selection should leave nothing selected.

Today each network error handler on the Direct Number (Game_Guti) and House & Ending (Game_Harup) screens calls itself again. Volley_MYBIDS, Volley_AutoFill and Volley_DELETEBID re-issue the same request from their error lambdas. PlaceBids' OkHttp onFailure starts a fresh thread with the same bid. With the back end down this becomes an endless loop. The user sees nothing, and the submit button, which is disabled while placing, never comes back. I want each failure surfaced once through sendToast("Please try again"). For bid placement the toast and setEnabled(true) on submit must run via runOnUiThread, because OkHttp calls back off the main thread. Retrying with a backoff is the other option the code suggests, but that still hides the failure and keeps requests going after the screen is gone. Letting the player press submit again is simpler and honest. I also want onResponse to read the body up front, which means it declares IOException.

The password goes into the a_p query parameter raw in makeBidNew.php and makeBidNew2.php. A "&" splits the parameter and a "#" cuts off the rest of the URL, so the server sees a different password. Wrapping it in Uri.encode fixes both screens. Login and other calls probably need the same look.

The select-all branch adds every bid id to to_delete and then checks every row box, so an already-ticked row gets its id added twice. When the master box is unticked, the other branch probably removes each id only once. A leftover copy then keeps delete_checker showing delete_all. The fix is to add only ids whose row box is not yet checked, in both screens.

The repeating handlers in Game_Choice, Game_Guti and Game_Harup repost themselves unconditionally, so they keep running after the activity is destroyed. In tests that means stale screens keep hitting the network and can make a toast wait pass for the wrong reason. Guarding the repost with isDestroyed() stops that.

For tests, I make pickDayTeer change demo1's password to "se&cret #1" through changePassword.php, Uri.encode'd, before signing in, so every game test that places bids exercises the encoded a_p. That needs a small get helper on AppHost that calls the back end as the test's own client. pickDayTeer and its callers then throw Exception. In the House & Ending test, I tick row "30", then tick and untick the master box. I idle the main looper for a second so the checker runs, and assert delete_all is GONE.

A new test places the auto-filled Direct Number bids, reopens Guti, and opens a Harup with an amount typed in, then stops the back end. It asserts that submit on each screen raises "Please try again" and leaves submit enabled. It also checks that removing bid "07" gives the same toast, and that reopening Game_Guti, which loads findBids.php and findPrevBids.php, does too after a ShadowToast.reset. The toast waits matter more than checking for a single request. What I'm pinning down is that the failure is reported and the screen stays usable, not looping. Guarding the reposts matters here because extra live activities would otherwise muddy which screen produced the toast.